The shared dialog and image components now take different parameter names, and the order card still calls them with the old names, so it no longer builds. It should be brought back in line, with the reject dialog and business image working as before.

Right now OrderCard composes AlertDialogue only when selectedBannerOrderId matches the order's id, and passes the view model as alertViewModel. It also calls ImageView with selectedBusinessId set to order.selectedBannerBusinessId, next to businessId. Other call sites now use viewModel for ProductCard's view model and id for image-style components. That probably means AlertDialogue and ImageView have renamed parameters, so these named arguments no longer resolve. I should confirm the new signatures before editing.

The fix is to rename the arguments: viewModel for AlertDialogue and id for ImageView, passing the same values. ProductCard passes the dialog's view model positionally, but I'm keeping named arguments. For ImageView this matters most, because its two id-like values could be swapped without anyone noticing. Nothing about behaviour should change: the dialog still appears only for the targeted order, and alertViewModel still decides visibility. I'll search for any remaining uses of the old names. The main check is a clean build. A useful test is that the image receives selectedBannerBusinessId as id and businessId unchanged.